Shared watch-party room links and push messages that point at a room do nothing today. The deep-link handler only knows the types menu, recommend, live, liveevent and vod. A link carrying type=sybemex and a roomNo should open that room, on phones and on tablets, so people who receive a shared room link can join it.

DeepLinkRouter reads a type key plus a few ids from the intent extras or the link query, then dispatches with a when over the type string. Live and liveevent choose between a tablet router and a phone router using the tablet flag, and vod goes straight to VodDetailRouter. An unrecognised type such as "sybemex" matches no branch, so nothing opens. I'm adding a "sybemex" branch that reads roomNo, returns early when it is missing (the same ?: return pattern the other branches use), and opens TabletSybeMexRouter or SybeMexRouter depending on tablet. Both routers take two leading arguments that a link has no values for, so I pass null for each and the room number last. The class comment lists the supported types and keys, so it needs sybemex and roomNo added.

A test should start from a link like type=sybemex&roomNo=100100 reaching the app's launch activity and check that the phone room activity starts. It should also check that the room screen really joins room 100100, since that shows roomNo made it through the router.